The SDK bridge class is hard to read and easy to misuse. The flag that stops a second init report is named as if it were about login. The init callback has a nested check that repeats its own condition. The lifecycle entry point is called onCreate2, and many callback and method parameters are named str, s or s1. I want the class cleaned up so the names say what they hold and the entry point is simply onCreate(Activity). What the game receives through the result callback must not change.

Today the attribution listener path checks a field called loginNotified before it reports the init result as opcode 1. The field has nothing to do with login. It is set to true only when initSuccess holds and a success JSON with code 0 goes out, and it is reset to false on the failure branch. Inside the success branch there is also a second `if(initSuccess)` that can never be false at that point. Anyone reading this would reasonably think login results are being deduplicated. I'll rename the field to initNotified, fix its comment to match, and collapse the redundant inner check. The existing comment describes what happens: a second success is suppressed, and a failure leaves the flag false so later attribution changes report failure again. That runtime behavior stays exactly as it is; only the names change.

The public entry point onCreate2(Activity) is the other name that hurts. The "2" carries no meaning I can find, and the Javadoc on the init method already points at it by that odd name. I'll rename it to onCreate(Activity) and update that Javadoc. This is the one rename that affects callers. GameHyActivity calls it from its own onCreate, so that call has to change at the same time. I still need to search the project for any other callers. That includes anything that might invoke the bridge by method name from outside Java, which a plain compile would not catch. I also need to confirm the class has no other onCreate overload that this could collide with.

The rest is local naming. In onLoginFinished the second parameter is called errorMsg, but it is a QGUserHolder whose state code decides success, so holder fits better. The tracker status listener's str becomes status. initWithConfig's str becomes configJson, share's str becomes content, and trackEvent's str becomes eventJson. The payment callback parameters s, s1, s2 and s3 get names for the product order id, SDK order id, message, goods id and purchase token. I'm inferring those names from the callback's shape and need to check them against the SDK's declaration before I commit to them. None of these renames cross the class boundary, because they are parameters of overrides or of methods whose signatures keep the same types.

A few small things go along with this. The isNewUser local in onLoginFinished is computed and never used, so it can go. In initWithConfig, the resultStr temporary and the named Thread in share add nothing, so I'll inline them. The Toast in share passes a bare 0 for duration. I'll pass Toast.LENGTH_SHORT instead, which is the constant for that same value, so behavior is unchanged but the intent is readable.

I considered going further. The success and failure JSON building for opcode 1 is repeated in several places and could be pulled into a helper. But that would change structure, not just names, and I'd rather keep this pass reviewable as a pure rename with no behavior change. Pulling out a helper can come later if it is wanted.

Since nothing is meant to change at runtime, tests should pin the current contract. On a successful init the opcode 1 success result is delivered once, even if the attribution listener fires again. On failure the failure result is delivered each time. When initWithConfig is called after a successful init, it re-reports success and does not init again. share ignores null, empty and unrecognised strings, and handles the http and cdn| forms. trackEvent still does nothing on bad JSON. The activity must compile and behave the same through the renamed onCreate.